Two things on the reports page are wrong or missing. First, a user who opens a realtime view filtered on one agent and then runs a report query gets results still narrowed to that agent. The realtime filter leaks into the reports. A query should count all calls unless its own filter says otherwise. Second, the reports page start-up does not give the list of disconnection causes with their codes and readable descriptions, so the client cannot show or filter on them. Both should be fixed and covered by tests.

The reports services read their filter terms from the user's session context. The realtime page probably writes its agent filter (CODA_F_agenteFiltro) into the same context. So after RealtimeThrowAway.do is called with that parameter, the next report query picks the agent term up as if the report form had set it, and the totals shrink to that agent's calls. I want the realtime link's filter kept apart from the report search. The reports should take their agent term only from their own query. I should not just clear the context key on every query, because that could drop filters the report form legitimately sets. Where exactly the realtime side stores its filter still needs a look.

The start-up configuration, the JSON embedded in the REPORTS_cfg script tag of TpfLoadPageReports.do, needs a disconnectionCauses array. Each entry has a code and a description, in a fixed order: the agent and caller hang-ups, transfer and open first, then the abandon, timeout, exit-with-key, exit-empty, syscompat, agent-dump and still-waiting causes. The order matters because the client will likely list them as given. The descriptions should be the plain English labels.

The tests pin both down. One uses a user with the USER and REALTIME keys. It hits the realtime link filtered on agent B, checks that the call returns 200, then runs an unfiltered query and expects taken 2 and lost 1, the full fixture totals rather than B's share. The other parses the config out of the page, unescaping <\/, and compares the concatenated code=description pairs exactly. That fixes both the set of causes and their order. I also extend the class doc comment to mention both behaviours.